HeartRateBleManager still relies on the old hex helper package and on the "2"-suffixed notify methods of BaseBleManager, which are being retired. This keeps it tied to legacy APIs and out of step with the other sync code that now uses the shared hex utility. It should move to the current helpers and base-class methods, keep its heart-rate notification behaviour exactly as it is, and tag its unparsed-value hex dump with this manager's log tag.

Right now the manager imports HexUtils from ble.util2. When a value does not parse, it calls logBytes(value), which writes the raw bytes without this manager's tag. It overrides tellNotifySuccess2. When the heart-rate service 0000180d succeeds, it passes up to super. When the data service from BleUuids.DATA_SERVICE_UUID succeeds, it calls enableNotify2 for heart service 0000180d, characteristic 00002a37 and descriptor 00002902. Other services are ignored. The sync code elsewhere, DataParseHelper and SyncManager, is moving to app.util2.HexUtils, so I am switching this import too. For the unparsed branch I will use logHex(TAG5, value) so the dump carries a tag. TAG5 is probably declared in this class or inherited, so I need to check that.

The override must track the base-class rename to tellNotifySuccess. If it keeps the old name while the base no longer defines it, @Override stops compiling. If the base still has both names, the old name means the filter silently stops running. So the rename and the super call have to change together. The same applies to enableNotify, whose argument order should stay gatt, service, characteristic, descriptor; I should confirm that. The BraBleManager log tag inside this method is unclear, and I am leaving it alone. A test should show that a data-service success triggers exactly one heart-rate notify, that the heart-rate success reaches super, and that any other service does nothing.